Choosing a day in the schedule screen's weekend bar needs to produce a proper analytics record, and nothing checks that it does. When a user selects a day, Firebase Analytics should receive a "Schedule_SelectDay" event with category "Schedule", action "SelectDay" and app domain 1. Its label should be the day's title with the spaces taken out, its item id should be empty, and it should carry the device id and the date and time of logging. It should have no value. Reports on how people use the schedule depend on exactly these fields, so a silent regression would corrupt them.

The schedule tests already start MainActivity against the stubbed content API, wait for the browser destination, and open the schedule through the bottom navigation's item 4. From there they check the grid, the list and the shared timetable image. None of them looks at analytics. An analytics Dispatcher (kind 6) now implements EventTracker, and AnalyticsModule builds it from the application context, the DeviceIdProvider and FirebaseAnalytics.getInstance. The day-tab selection should go through that dispatcher, but no test confirms the parameters that reach Firebase.

To observe those parameters I need to see what is handed to FirebaseAnalytics itself. Google's SDK sends nothing under Robolectric, so I plan a small shadow of FirebaseAnalytics whose logEvent records the event name and a copy of the Bundle in a static list. I copy the Bundle because the caller may reuse or change it after logging. I could instead swap the EventTracker for a fake through a test module, but that would skip the dispatcher's own bundle building: the spaceless label, the empty amp_item_id, the date and time strings, and the device id. That building is the part most likely to drift. Shadowing at the Firebase boundary exercises the whole path and needs no change to the app's wiring. I apply the shadow only to this test through @Config(shadows = ...).

The list is static, so I clear it at the start of the test. I clear it again just before selecting the tab, because startup and the first tab probably log events of their own. I wait until dayTabs has two tabs, since the stub data holds two days. Then I select the second tab and wait until a "Schedule_SelectDay" event appears, because the logging may run off the main thread. I assert on the last such event.

The label I expect is "Sun7Jul", which is the second day's title without spaces. The date and time depend on when and where the test runs, so I match them by shape only: two digits, a slash, one or two digits, a slash and four digits for the date, and hh:mm:ss followed by a marker for the time. I also check that the device id is not empty.

The test also pins down that no "Value" key is present, because this event carries no value and an empty or zero entry would skew the aggregates. Alongside it, the schedule fragment's tab listener probably has to call the tracker with the day title. Whether the Dispatcher's analytics path is fully in the build and injected where the schedule screen can reach it still needs a look.